The More screen's support report and links ignore the app's central settings. The report's second folder listing always reads a fixed hidden folder on external storage, even when the vault lives somewhere else, such as after it is moved to an SD card. So the report can describe a different folder from the one the app actually uses. The help page, privacy policy and "What's new" lookup also open fixed addresses that cannot be pointed anywhere else. The report and all three links should follow the same configured storage root and server settings as the rest of the app.

The report task builds everything but its second listing under the vault root from Constants. It creates a logs folder there and names the zip with the current time in milliseconds. It copies the log file from Constants.logFilePath into a fixed "log" file and writes an "info" file. That file holds the root's total size, the file count and a numbered listing of the root. It then lists a second folder and queries the database. That second folder is built from Environment.getExternalStorageDirectory() plus a hardcoded hidden folder name, not from Constants. The "yes" branch later attaches the zip from the same logs path. Separately, openHelp parses a literal help URL, openPrivacyPolicy reads R.string.privacy_link behind a pointless empty-string prefix, and getWhatsNewTask builds a store details URL from the package name in its constructor.

The mismatch comes from two ideas of "where the vault is". Most of the method trusts the Constants root, but the second listing assumes the default external location. The settings screen can move the vault to the first SD card. Once that happens, the second half of the info file probably lists a folder that is stale or empty. The links have a similar problem: each fixed address is written where it is used, so nothing central can redirect them.

I am moving every path in this method onto one root, Constants.rootDir, and that includes the hardcoded folder. I could keep Environment for that one listing, but then the report would go on describing two places. I could also compute the path locally, but that repeats logic Constants already owns. For the links, I pass each existing address through Constants.serverUrl. I do not edit the strings themselves, so the address stays readable where it is used and one helper decides the final form. The privacy link keeps its resource lookup, just without the empty prefix.

On edge cases: the logs folder is created with mkdirs before anything is listed, so the root exists by the time listFiles is called on it. Both listings now read that same folder. The zip name still comes from the current time, and "log" and "info" still keep fixed names, so they are overwritten on each run. The store URL still uses getActivity() in the task's constructor, which is unchanged. I still need to confirm that serverUrl returns a usable URL for a full store address with a query string, and not only for plain paths.

Other files use the old root name, so every place that reads rootPath needs the same switch to rootDir, and Constants must provide both rootDir and serverUrl. Once folder1 stops using Environment, I should check whether this file still uses Environment anywhere else, or whether the import can go. I also want a look at the other screens that still build storage paths on their own.

A test should check four things. The zip and the attached stream sit under rootDir's logs folder. Both listings in the info file come from the same root, and that still holds after the root is set to a non-default location. The intents from openHelp and openPrivacyPolicy carry exactly what serverUrl returns for their inputs. The what's-new task's pageUrl likewise equals serverUrl applied to the store address built from the package name.